In the member list adapter, the view holder field that holds each participant's avatar is named `iv_other_price`. That name suggests a price image and misleads anyone reading or maintaining the code. Rename it to describe the member's head image, with no change to how the list looks or behaves.

Right now MemberAdapter binds each MemberUser's Headimg through XImage into `viewHolder.iv_other_price`. That field is a CircleImageView bound to R.id.img_OtherPics in the MViewHolder constructor. The comment above the call already calls it the participant's avatar, so only the field name is wrong. It reads like it belongs to a pricing widget, and it sits next to well-named siblings like `tv_member_name` and `tv_member_count`. I'm renaming the field to `iv_member_head` to match those siblings.

The field is private to MViewHolder and only used in this adapter, so the declaration, the findViewById assignment and the display call are the only places to update. I'm leaving the layout id `img_OtherPics` alone. Renaming it would mean touching the layout XML and possibly other screens that share it, which is more than a readability fix needs. Behaviour stays identical. A quick check that avatars still load in the member list is enough, and no new test is needed.